When a RecyclerView search row in the calendar list is bound again, its filter text field picks up one more filter listener. After a few rebinds, each keystroke runs the filter several times. Each field should have exactly one filter listener, no matter how often the row is bound.

Right now the search view type case in the bind method gets the SearchViewHolder, sets the hint to place_autocomplete_search_hint, and adds a new CalendarAdapter$1 to the RSEEditText's textWatchers every time it runs. RecyclerView rebinds recycled holders, so the same filterEditText gets another watcher on every bind. Stale copies keep firing. The extra filter work and any side effects grow with every rebind.

I'll check the textWatchers collection for an existing CalendarAdapter$1 with an instanceof scan and only add one if none is there. I'm not removing and re-adding because every watcher closes over the same adapter, so keeping the existing one is enough. The scan also leaves any other watcher types on the field alone. Storing a flag or the watcher on the holder would work too, but the field's own list is what actually counts. Setting the hint on each bind stays as it is. A test should bind the same search holder several times and assert that textWatchers holds exactly one CalendarAdapter$1. It should also check that one text change triggers the filter exactly once.